On the user info fill screen, a user who is not on the share channel and leaves the invite code empty cannot continue. They see the invalid-code toast and stay put. The invite code should be optional off the share channel. An empty code there should proceed the same way as a valid 8-character code.

Today the submit path trims the invite code and treats it as valid only if it is non-empty and exactly 8 characters long. A valid code sets bind_share_code and checks getHaveNewUserActivity. If that is true the user gets the warning, and otherwise they go straight to MainActivity. Every other case falls into the else branch. There, an empty code on the share channel gets invitePackageTipsDialog, and anything else gets a toast. That "anything else" includes an empty code off the share channel, which is the bug: non-share users are forced to enter a code they probably don't have.

The fix is to widen the success condition with an extra disjunct, !isShareChannel() && code is empty. I'm not adding a new else-branch case, because that would duplicate the new-user-activity logic. In the success path bind_share_code becomes the empty string, which should be acceptable. The else branch now only sees two cases: an empty code on the share channel, which still gets the dialog, and a wrong length on any channel, which gets the toast. Its comment needs updating to match. Operator precedence matters here, since && binds tighter than ||. The grouping is the one I want, though explicit parentheses would read better.

Tests should cover four cases. An empty code off the share channel proceeds, both with and without the new-user activity. An empty code on the share channel still shows the dialog. A 5-character code shows the toast on both channels.